The generated page classes do not agree on how they refer to the shared constant holders in Cache. One page uses one holder name, another uses a lowercase variant or numbered parts, and member names differ as well. This makes the pages hard to read side by side and easy to break when the cache is reorganised. Each page should refer to the same shared constants under one consistent set of holder and member names. The forms must behave exactly as before: the same field codes, comparisons, date and SSN checks, messages, and print-row warning.

In Page__BBM__sid1 most shared constants come from Cache.Definitions. That covers the FieldNotes attribute type, the field codes codeF1 to codeF8 and codeF17 to codeF29 passed to the Field__Standard* and Field__VillkoradDate constructors, intSeventeen in the attr[41] comparison and the attr[44] print restriction, the valueI/valueV/valueF codes and threeStringTypes passed to Msg, spaceText in the name join for attr[102], ssnTypes and dateTypes for PnrOk and DateOk, the date and SSN message texts, and emptyExprs. The page already uses Cache.PropertyMessages and Cache.DepreciationMessages for some messages, so it mixes naming styles. Its sibling pages are worse: BBJB reaches into Cache.part1 and Cache.part7, BBST uses a lowercase Cache.columnTypes and Cache.propertyMessages, and BHS uses Cache.depreciationMessages.

The fix is to make every page refer to the same holder names, Cache.ColumnTypes, Cache.PropertyMessages and Cache.DepreciationMessages, with one set of member names. For this page, Definitions becomes ColumnTypes. Several members also take the names the shared holder uses: intStringsListType for the FieldNotes type, formFieldF1 and the rest for the field codes, stringTypes3 for the three-string signature, valueCodeV, singleSpace, invalidDateMessage and validDateHint. Members whose names already agree keep them, including intSeventeen, valueI, valueF, ssnTypes, dateTypes, invalidSsnMessage, ssnCheckDigitMessage and emptyExprs. I still need to check that each of these exists in the holder with that exact name and the same type.

I could keep a Definitions alias, or forwarding fields, so this page would not need to change. But the point is that the pages agree, and an alias would keep two names for each constant. Renaming the references directly is the cleaner route. It only works if each target holds the same value as the old member. The field codes in particular must refer to the same field definitions, because the Field__ constructors bind the page to them by that argument. The three-string array has to match the Msg signature, and singleSpace has to be a single space, or the joined name in attr[102] changes.

I also have to be careful about which constants this pass touches. BBJB keeps Cache.part1.printRowLimit in its print restriction, while this page and BBST compare against intSeventeen. I'll leave those comparisons as they are and not unify the limits here. Cache.DepreciationMessages.wrongFiscalYearLabel and ValueString.valueString0 in the fiscal-year check on attr[111] stay untouched. The attribute indices, observer wiring and restriction structure do not change either. Only the symbols they read change.

Other page classes beyond the ones I've listed probably still use the old names. Every reference to Cache.Definitions, to the lowercase holders, and to the part1/part7 members I'm moving has to be found and updated together, so the build does not break partway through. Once nothing refers to the old names, I can drop them from Cache, but I should confirm that first.

A compile proves that the names resolve, not that the values are the same, so tests should check the values too. I'd pin down that, on this page, attr[41] is true exactly when attr[49] is greater than 17 and attr[42] is its complement. The print warning should fire once and reset attr[43] to 0. An invalid start or end date should raise the same message texts and clear the field. A locked SSN that fails PnrOk should show the invalid-SSN message. The joined name should still have a single space between its parts. Finally, each field subnode should carry the same field code as before.